The travel document screen no longer builds against the current travel document view model and field enum. Several members it relies on have been renamed or are now exposed as functions rather than properties, and the field enum constants used to route validation errors have different names. The screen should build and behave exactly as before: load the passed document, fill and toggle its fields, bound the date pickers, decide whether to offer "save for future use", and show each validation error under the right field. Nothing the passenger sees should change.

Today the fragment reads its arguments and hands the parceled TravelDocumentModel to `viewModel.setTravelDocument(..., false)`. It observes the model and the error map through ViewModelObserver, and branch 0 fills the form from view model accessors. It reads `documentTypeKey`, `issuerCountryName`, `isIssuerDifferent`, `requiresIssueDate`, `isIdDocument`, `hasNoExpiryDate` and `expiryDateText` as properties. The date pickers take `minDate`, `minimumExpiry` and `maxDate` the same way. The save-for-future container depends on `isDocumentRequired && isSavingAvailable()`. Branch 1 matches error keys against `ISSUER_COUNTRY`, `NATIONALITY_CONFIRM`, `ISSUE_DATE` and `EXPIRY_DATE`. The view model and enum now offer a different surface, so none of these references resolve.

The fix is to point each call site at the current API and keep the meaning of each one. Initialising becomes `initialize(model, false)` with the same second argument. The derived values become calls: `getDocumentTypeKey()`, `getIssuerCountryName()`, `isIssuerDifferent()`, `requiresIssueDate()`, `isIdDocument()`, `hasNoExpiryDate()` and `getExpiryDateText()`. The picker bounds become `getMinDate()`, `getMinimumExpiry()` and `getMaxDate()`. The error branch matches `DOCUMENT_ISSUED_BY`, `DIFFERENT_NATIONALITIES`, `DATE_OF_ISSUE` and `EXPIRATION_DATE`, each paired with the same view as before. `DOCUMENT_NUMBER` keeps its name. I could add compatibility properties to the view model that forward to the new functions, but that leaves two names for one thing. I would rather the fragment speak the view model's current language.

Two changes need more than a rename. The model observer's type argument becomes `TravelDocumentModel?`, probably because the LiveData now holds a nullable value, so the observer has to match. Branch 0 still casts `data as TravelDocumentModel`, so a null emission would fail there. I should check whether the view model can ever post null before I rely on that cast. The save-for-future check moves from `isSavingAvailable()` to `isOwnedByPax()`. I need to confirm in the view model that this is the same condition: saving is offered only when the document belongs to the passenger. It must not be a narrower or wider rule.

Ordering and edge cases stay as they are. The does-not-expire switch is set before the expiry field's visibility reads `isChecked`. The issue-date picker still preselects only a stored date. The expiry picker still skips -1 and the far-future placeholder. The error `else` branch still catches unmatched fields. A stale enum name would stop compiling rather than quietly send an error to the wrong field, which is the safety I want.

Other screens are moving the same way. The seat recommendation fragment now calls readable Realm methods such as `where(...).findFirst()` and `copyFromRealm`, and goes through `SeatAssignmentHelper.instance`. Any other consumer of TravelDocumentViewModel or TravelDocumentField, such as subclasses of this open fragment, probably needs the same treatment. A project-wide search for the old member and constant names is worth doing.

A test should open the fragment with a document in the arguments and check that the form shows the type, number, issuer name and expiry text. It should toggle the does-not-expire switch and confirm that hides the expiry field. It should check that the save-for-future container appears only when the document is required and owned by the passenger. It should post an error map with each of the four renamed fields and assert that each message lands on its intended view, with the different-nationalities error view becoming visible. It should also cover starting with no parceled document, given the nullable observer type.